In the store search results list, the Lakala discount text inside each item's Lakala section is never hooked up to its row view. It probably fails to show its discount, or the list crashes when it tries to. Each row should display its Lakala discount text correctly.

In getView of SearchResultListAdapter, when convertView is null, the adapter inflates a row and fills the ViewHolder via findViewById. It looks up llYellowDiamond, llShopstorelistCouponShop and lllakala, then stores the holder with setTag. Recycled rows get the holder back from getTag. The holder's tvLakalaDicount field is never assigned, so it stays null. Any later setText or visibility call on it probably throws a NullPointerException. If it is null-checked instead, the text is silently lost.

The fix is to look up R.id.tv_item_shopstorelist_lakala in the same block, next to lllakala, and cast it to TextView. Because the holder is only filled once per inflated row, recycled rows pick up the reference without further work. I should check that the layout really has that id as a TextView and that the field name matches how getView uses it. A test should scroll a list containing Lakala-enabled stores and confirm the discount text appears on both freshly inflated and recycled rows.